The alert attribute model has had its constructor parameters renamed across the codebase. The master on/off flag now reads as platform enablement, the former sound flag now reads as user enablement, and the acknowledgement parameter now carries a fuller name. The G7 alert settings class still builds every attribute with the old names, so it no longer compiles. It needs to follow the new naming while keeping every default exactly as it is today: each on/off value, the tx-paired toggle, every re-alert count and every "for more than" duration. Alert behaviour for G7 users must not change.

The private G7AlertSettings class passes a long run of AlertAttributes into its parent constructor. Every one is built with named arguments: enabled, soundEnabled, forMoreThanType, reAlertType and acknowledgementType. Some outer arguments are labelled, such as urgentLowGlucoseAlertSoundEnabledAttributes and signalLossAlertVibratoEnabledAttributes. The rest are passed positionally, one between the two labelled rising-fast entries and the others after the Korean comment saying they follow the AlertSettings constructor order. The AlertAttributes parameters themselves are always named, and that is why the file breaks: the model now expects isPlatformEnabled, isUserEnabled and alertAcknowledgementType. Named arguments with the old names simply do not resolve.

This is part of a wider naming cleanup. The SmartCap mapping, for example, moves to id, deviceStatus, mountingInfo and serialNo, and SmartCapStatus constants become capitalised. So the fix here is a mechanical rename at each call site: enabled becomes isPlatformEnabled, soundEnabled becomes isUserEnabled, and acknowledgementType becomes alertAcknowledgementType. forMoreThanType and reAlertType keep their names.

I could add a secondary constructor or a factory on AlertAttributes that accepts the old names. That would keep this file untouched, but it would preserve the ambiguous vocabulary the rename exists to remove. It would also leave two ways to build the same object. I could also switch these calls to positional arguments to dodge names entirely. But with several adjacent Boolean parameters, positional calls would make it easy to swap the platform and user flags silently. Named arguments under the new names are the safer form.

The values must carry over one-for-one. Most entries are true/true or false/false, so a swap between the two flags would not even show there. The entry that matters is the one whose sound flag is txPairedEnabled. That value must land in isUserEnabled and must not end up in the platform flag, which stays true. The meaning of the second flag shifts in wording from "sound" to "user", but I am not reinterpreting any defaults here. For example, the vibrato variants stay disabled on both flags, and the transmitter-expiration vibrato entry stays enabled on both.

The re-alert settings also stay as they are. ReAlertType.Interval keeps Infinite or Fixed(2) or Fixed(5) wherever it is used today, and the ForMoreThan(20) and ForMoreThan(600) durations do not change. Every entry keeps PermanentAcknowledgement.

Other places probably still need a look. Any other code that constructs AlertAttributes with the old names, or reads the old property names such as enabled or soundEnabled, will fail the same way. That likely includes settings for other sensors, mappers and UI code, though I still need to confirm it. The positional outer arguments depend on the AlertSettings constructor order. If that order changed in the same cleanup, the positional block would compile but wire the wrong attributes, so I need to check that the parent signature only renamed the inner fields.

For tests, I want a test that builds G7AlertSettings with txPairedEnabled set both true and false. It should assert that the matching attribute's isUserEnabled follows the input while isPlatformEnabled stays true. A second check should spot-check a few labelled fields, confirming their flags, their re-alert counts (for example Fixed(2) on rising fast) and PermanentAcknowledgement. That would catch any accidental swap between the two Boolean flags.